The event bus is reachable under two names: the `RxBus` object and an old alias, `BusProvider`, that points to it. Callers mix the two, so anyone searching for every place that posts catalog, tutor or track events has to look under both. We want one name for the bus everywhere, with the old alias gone.

Today `BusProvider` is just `typealias BusProvider = RxBus`, kept beside the `RxBus` object and `BusSubscriptions`. `CatalogFragment` imports `BusProvider` and uses it twice. One call posts `CatalogEvent.SwipeRealMedia(mediaType)` inside a `postDelayed(100)` after a page switch. The other posts `CatalogEvent.ExploreItemClicked` for the fourth path segment inside `vViewPager.postDelayed`. Because the alias resolves to the same object, switching these calls to `RxBus.post` changes no behaviour. The delays, the events and the `getOrNull(3)` guard all stay as they are.

I could keep the alias and only update the new call sites, but then the second name would drift back in. So I am deleting the alias itself, and every file that still imports `BusProvider` has to move over. That includes `OldCatalogFragment`, the private-class dialogs and activities, `UserExperienceServiceNow`, `AchievementTestActivity` and probably others, which I still need to find with a project-wide search. The compiler will catch any I miss. No new test is needed; a build plus the existing event-flow checks show that posting still reaches listeners.